When adding video products, choosing a different store brings up a confirmation dialog, but the choice is saved as the current store before the user confirms. If they cancel or dismiss the dialog, the unconfirmed store is remembered anyway. Only a confirmed change should be persisted.

At the moment, picking a store that differs from the current one writes it to shared preferences straight away. The key is SP_ITEM_KEY_ADD_PRODUCT_CURRENT_STORE with EnvConstant.businessId appended, and the value is the store serialized through GsonUtils. Only after that write does the code build the MaterialAlertDialogBuilder confirmation. The positive button then updates binding.etStore and calls viewModel.setStore. So when the user cancels or dismisses the dialog, the on-screen store and the view model keep the old value, but the preference now holds the new one. The stored state and what the screen shows no longer agree, and the rejected store is probably what gets restored next time.

I'll move the pref.edit block inside the positive-button callback. The write then happens together with setText and setStore, so all three update in one place. A test should check two things for a different store: cancelling leaves the preference unchanged, and confirming stores the new store under the business-scoped key.